The DI provider classes in com.unity3d.services.core.di refer to the coroutine dispatcher and DataStore types by unclear names such as oo0o0O0 and a2. This makes the registry wiring hard to read and easy to get wrong. They should use the real kotlinx.coroutines and androidx.datastore types instead.

DefaultDispatcherProvider is a Lambda/Function0 whose invoke returns module.defaultDispatcher(). Its type parameter and return type are written as oo0o0O0, imported from o0OoOOo. Sibling providers do the same. They use oo0o0O0 as the class in ServiceKey("io_dispatcher", …) lookups and a2 and v1 for the DataStore and migration types. Nobody reading the file can tell that these are dispatchers and stores. The type used in a lookup is part of how the key is matched, so it needs to be readable.

I'll replace the oo0o0O0 import with kotlinx.coroutines.CoroutineDispatcher and use it in the Lambda and Function0 generics and the invoke return type. Behavior stays the same: invoke still just delegates to module.defaultDispatcher(). For consistency, the other providers and factories need the same substitution, including comments that name the type. UnityAdsModule's defaultDispatcher probably needs to declare CoroutineDispatcher too, which still needs a look. A test should check that the provider returns whatever the module supplies, typed as CoroutineDispatcher.